The frame layout that reads its collapsing-toolbar attributes does not build. It refers to the styleable and id resource entries in a form the compiler cannot resolve. That breaks the build for the widget module, and the same problem appears in other widgets such as the divider. The layout should compile against the generated resource classes and read the toolbar, tab layout, search action view, app bar, background and update-from-toolbar attributes exactly as before. Child views should keep their clear-material tag handling unchanged.

In `readAttributes`, `CommFrameLayout` obtains a `TypedArray` for the `VCollapsingToolbarLayout` styleable. From it, the method reads `toolbarId`, `tabLayoutId`, `searchMenuActionViewId` and `appBarLayoutId`, falling back to `View.NO_ID`. It sets `hasBackground` from whether `android:background` is present, reads `needUpdateFromToolbar` with a default of true, and then recycles the array. Further down, a loop sets a tag on every child. When the key is the core `tag_child_view_clear_material` id, the loop reads the child's tag back through `ColorUtils2.getTag`. All of these resource lookups are written as `R$styleable` and `R$id`.

That spelling is the cause. In Java source, `$` is an ordinary identifier character, so `com.torviria.widget.vcoordinatorlayout.R$styleable` names a top-level class called `R$styleable` in that package. The generated resource class is `R` with nested `styleable` and `id` classes, so these names should not resolve. They need the dotted nested-class form, `R.styleable` and `R.id`. The divider widget has the same problem with `R$styleable`, `R$color` and `R$dimen`, and it gets the same treatment. Other widgets probably carry the pattern too, so I still need to search the project for any remaining `R$` references.

I keep the fully qualified package prefixes rather than importing a single `R`. This file draws on two resource classes: the coordinator-layout one for the styleable, and `com.torviria.core` for the tag id. Explicit qualification avoids an import clash and keeps clear which module owns each entry. Swapping the styleable lookups for raw indices, the way the divider handles index 0 for `android:orientation`, would be fragile. Index positions depend on attribute order in the declaration, so I leave that approach alone here.

Behaviour must not shift. The constants are the same values, only reachable by their correct names. Default values stay the same: `View.NO_ID` for the ids, true for `needUpdateFromToolbar`, and false in the `EffectParams.toBoolean` call. The `key ==` comparison in the child loop keeps working because resource ids are plain ints. A `MaterialClearCallback` child should still decide for itself and have its copy of the clear-material tag removed afterwards, and that branch's logic stays untouched.

The first check is simply that the module compiles. Beyond that, a test should inflate the layout from XML with each of the four id attributes set and confirm the fields pick them up. It should also check that omitting them yields `View.NO_ID`, that declaring `android:background` sets `hasBackground`, and that `needUpdateFromToolbar` is true when absent and false when set so. A second case should set the clear-material tag through the child-propagation path. It should confirm that ordinary children receive it and that a `MaterialClearCallback` child ends up without its copy.